The press-feedback animation in ExerciseAnswerChecker.animateViewPress is built against an unreadable spring-animation API. It imports androidx.c.a.d and calls one-letter members such as d.d, x.a, a and b. No one can tell what stiffness, damping or start value the code sets. It should use the real AndroidX dynamic-animation names and keep the same scale-spring press effect.

Today animateViewPress returns early on a null view. Otherwise it builds two spring animations on the view from the imported type `d`, one per scale axis, each with a final value of 1f. It calls x.a(200f), x.b(0.5f), a(0.95f), b(0f) on each and then starts both with a(). The sibling helpers in this module, ListeningSpeakingHelper and VideoLandingHelper, are moving from the same androidx.c.a package to androidx.dynamicanimation.animation. Those helpers show the mapping: d is SpringAnimation, d.d and d.e are SCALE_X and SCALE_Y, x is the spring, whose a and b are stiffness and damping ratio, a and b on the animation are setStartValue and setStartVelocity, and a() is start(). I apply the same mapping here so the files agree.

I keep `d` as an import alias for SpringAnimation rather than renaming every use. That keeps the change small and matches the other helpers. DynamicAnimation is imported separately for the SCALE_X and SCALE_Y properties. The behaviour should stay the same: stiffness 200, damping 0.5, start at 0.95 scale, zero starting velocity, spring to 1, and no end listener here. The null-view early return stays as it is. A check should confirm that a pressed view settles back at scaleX and scaleY of 1, and that passing null does nothing and does not crash.